Two lookup methods in the SQL helper class use local array names that don't match what they hold. The user-info query collects a user's profile fields into an array called `sNote`. The device-info query collects device fields into one called `bick_info`. Both names look like leftovers from other code, and they make the methods harder to read and review. The local names should say what the arrays actually hold. Callers must see no change: the same seven and five string slots, in the same order, with the same null-when-missing behaviour.

The user-info method runs a query against user_info_table filtered by User_Id. It walks the cursor and fills a seven-element String array with, in order, User_Id, User_Gender, User_height, User_weight, User_Birth_year, User_Max_hr and UpLoadTime, then returns it. The local is named `sNote`, which suggests a note rather than a user record. Select_Device_Info does the same against user_device_info_table, filling five slots with User_Id, Device_Description, Device_Deivce_Version, Device_Device_Date and UpLoadTime. Its array is named `bick_info`, which reads like a misspelled reference to some bike record. I can't tell where either name came from. I only know that neither describes the data.

The fix is to rename the locals to `user_info` and `device_info`, so each name states what the method returns. Nothing else about the methods needs to move. The queries, column names, array sizes, slot order and the cursor close all stay as they are. I considered a wider cleanup. I could replace the string arrays with small value objects, or correct the odd column name Device_Deivce_Version. Both would ripple into callers and, for the column, into the schema. That is out of scope for a readability fix. The column string has to stay exactly as spelled because it must match the table definition.

`device_info` resembles the name of the parameter `device_info_arr` in Updata_Device_Info just below, but that is a separate method scope, so the new local in Select_Device_Info doesn't collide with anything. In the user method, `user_info` also doesn't shadow any parameter: the parameter there is `User_index`. Since these are method-local renames, no other file should need to change, and nothing outside the method bodies can observe the difference.

The edge cases are unchanged, and the existing comments already describe them. If several rows share the User_Id, the loop overwrites each slot, so the last row wins. If no row matches, every slot stays null. The rename must not disturb either behaviour.

A test for this would simply confirm identical results before and after. Insert a user row and a device row, then call both select methods and check each slot against the inserted values in the documented order. Also check that a missing id yields an all-null array of length seven and five respectively, and that two matching rows return the later one.